The service-info subject search screen has two problems. First, when the caller passes no search hint, the search field ends up with no hint text at all. The default "select interests" prompt only appears when the hint is an empty string. Second, the screen is out of step with the shared dialog, storage and toolbar helpers it relies on. A missing or empty hint should both show the default prompt, and the clear action should keep working with the current helpers.

Right now the hint check reads `null != hint && hint.isEmpty()`. Only an empty string gets the default `R.string.select_interests`, and a null hint goes to the else branch and is passed through as given. The comment even records that behaviour as intended. In practice a missing extra is the common case, since the code notes the hint may be null when the caller did not pass it. So the screen shows a blank prompt exactly when the caller relied on the default. I want to flip the condition to `null == hint || hint.isEmpty()` and rewrite the comment to match. Any non-empty string still goes through the else branch unchanged.

The rest of the work is alignment with the helpers other screens use. The confirm prompt for clearing selections moves to `ConfirmDialog2.showWithTextButtonResIds`, which is the call the subject manager activity uses for its own clear prompt. The stored `srvInfoSelections` value gets read through `AppStorage.toList`. The toolbar's `deleteButton` replaces `clearButton`, made visible and wired to `onClearClick`. I should confirm that the toolbar binding and `AppStorage` offer those names.

A Robolectric test should open the activity without the hint extra and check that the search view shows the default prompt. It should also check that a non-empty hint is kept, and that tapping the delete button raises the confirm dialog.